In the click handler that opens and closes the school selection panel, the two animators are named ObjAni1 and ObjAni2. These names are capitalised like types and say nothing about which is which. Rename them so the open and close paths are clear to read, with no change in behaviour.

In MainClickListener, the school panel branch builds one ObjectAnimator on selectSchoolLayout's translationY for each direction. The opening one runs from -longSide to 0 over 500 ms. After it, the layout is made visible and isSchoolPanelHidden is cleared. The closing one runs from 0 back to -longSide and then sets the flag. The locals are called ObjAni1 and ObjAni2. The upper-case start breaks Java naming conventions and reads like a class. The numbering also forces a reader to work out from the float arguments which one opens the panel. I'll rename them to openAnimator and closeAnimator.

Both are locals used only on the next line, so nothing else in the file or project depends on them. A pure rename is all that's needed. I won't fold the two into a shared helper, because that would go beyond a readability fix. I'm also not touching the existing comment that says closing only moves the panel off screen without changing its visibility. Since behaviour is unchanged, no new test is needed. Any existing check of the panel's open and close animations should still pass as it does now.